The ConsentManagerTest suite qualifies every call and field with the ConsentManager class name. Almost every line carries the same prefix, and that makes the assertions hard to read. The tests should read as plain statements about consent behaviour: config application, personalised and vendor consent, advertising-id fallback, identity updates, and init with observer notifications. Test behaviour and coverage must stay exactly the same. This matches a readability cleanup going on across the test suite, such as the similar tidy-up of the AdServerRequest tests, so that failures are easier to read and new cases are cheaper to write.

Right now every test in ConsentManagerTest reaches into ConsentManager's static state and methods by their full class name. That covers applyConfig, gdprApplies, ccpaApplies, blockedKeys, defaultBlockedKeys, consentEnabled, userConsentFallback, consent, limitAdTracking, advertisingId, consentObserver, and the query methods such as checkPersonalizedConsent, hasVendorConsent, getAdvertisingId, getAdidg, updateAdvertisingIdentity, init, getConfigToken, getConsent, setConsent and getConsentReport. The tests are already correct. The problem is only noise: the class name is most of each line, and the thing being asserted gets lost.

The simplest fix is a static wildcard import of ConsentManager next to the existing static import of Assert, followed by dropping the prefix everywhere. I prefer this to a shorter local alias or to a set of helper methods in the test. An alias keeps a prefix. Helpers would add a layer that hides which production member is being hit. Listing each member in its own static import would be long and would go stale as tests change. The AdServerRequest tests are getting the same treatment, so the style stays consistent.

I need to watch for name clashes. The test class has its own private helper called consent(...), which builds a Consent. ConsentManager has a static field also called consent. Java keeps fields and methods in separate namespaces, so an assignment like consent = consent(Consent.Status.PARTLY_PERSONALIZED, ...) resolves the left side to the imported field and the right side to the local method. A method declared in the test class shadows any imported static method of the same name. So if ConsentManager happens to have a static consent(...) method too, the local helper still wins, which is what these tests want. I should also check whether the test class declares a field named context, consent or similar. A local field shadows the imported one silently, and then an assignment would write to the test's own field instead of ConsentManager. As far as I can tell, context is the test's own Context and is not a ConsentManager member, but I'll confirm that.

Some names must keep their qualifiers because they don't belong to ConsentManager. ConfigSource.config, Appodeal.c_3, aa.refreshCount, bt.k(context), b_2.a, and the Consent.Status and Consent.Zone enums all stay as they are. Only ConsentManager members lose their prefix. Assert's static import already covers assertTrue, assertEquals and the rest. Neither wildcard brings in a same-named member that would make a call ambiguous, but the compiler will tell me if it does.

Nothing else in the production code needs to change. Any setup or teardown in the unchanged part of the file that resets ConsentManager state can keep its qualified form or be cleaned up the same way. Either compiles the same, so I'll leave it alone unless it reads badly next to the new style.

No new tests are needed, since behaviour is unchanged. What the existing tests must keep pinning down is this: applyConfig's handling of gdpr, ccpa and consent:false, including the fallback to defaultBlockedKeys and the case where ccpa wins over a malformed gdpr list. Then the limitAdTracking override of personalised and vendor consent, the fallback for a zero advertising id, updateAdvertisingIdentity reporting only a flip, and init plus consentObserver only accepting a change once a consent has been set. The proof is that the suite compiles and every assertion still passes unchanged.